FilmTimesItem still imports Identifiable from listing and SortKeys from search. It also calls MutableLiveData through the unclear short name l(). The rest of the codebase is standardising on single shared packages and readable LiveData calls. Bring this class in line so it compiles against the consolidated packages and is easy to read.

Right now FilmTimesItem pulls Identifiable from listing and SortKeys from search. Other model classes are moving both to common.Identifiable and text.SortKeys, and several already did, including Film, FeedItem, Category and Store. If this class is left on the old packages it probably breaks once those go away. The class also publishes its showing list and each ShowingItem's selected flag through l(), a cryptic name. In FavouritableItem and SegueItemPresenter, l() becomes postValue, o() becomes setValue and i() becomes observeForever. So l() here maps to postValue. I keep the posting semantics and do not switch to setValue, because I can't be sure these calls always run on the main thread.

The selection logic stays as it is. Other items are quietly unselected. Tapping the current selection clears it and sets selectedItem to null, and otherwise the new item is marked true. Searchable stays in listing. A test should check the toggle: selecting twice clears it, and selecting a different item unselects the old one. Because postValue is asynchronous, the test needs an instant-executor rule.